The image detail fragment fails to build because it asks for its host activity through a helper that a plain Fragment does not provide. Tapping the image and saving it both depend on that lookup. It should build again and keep the same tap and save behaviour.

ImageDetailFragment extends androidx Fragment directly. In onActivityCreated it attaches the host activity as the image's click listener when the host implements View.OnClickListener and Utilities.hasHoneycomb() is true. saveFile returns early when the activity is null. Both places call getLifecycleActivity(), which plain Fragment does not have, so the class cannot compile. RateHelpDesk, a DialogFragment, and DateCalendarFragment make the same call and need the same fix. ApartmentAddaFragment supplies a wrapper of that name that just returns getActivity().

One option is to move this fragment onto ApartmentAddaFragment. That is probably too much for a lookup: it is abstract and implements OnActivityActionListener, which would bring obligations this screen doesn't need. Calling getActivity() directly gives the same result, including null while detached, so the existing null check in saveFile still holds. A test should confirm the tap listener is set only when the host implements OnClickListener, and that saveFile does nothing when the fragment is detached.